The cost screen misbehaves in several ways around refreshes, day changes and activity recreation. After an agenda refresh finishes, whether it succeeds or fails, the visible UI does not fully update. When the screen is recreated from saved state, data is not initialized properly. Switching to the totals view after a data update leaves the wrong list adapter in place. Changing the day keeps the previous day's permission to add cost registrations. Progress dialogs can outlive the activity and leak when it is destroyed. The screen should stay consistent and correct in all of these cases.

Today the broadcast receiver handles the appointments refresh success and failure actions by clearing inRefresh, calling UpdateRecorded() and dismissing the progress dialog. It never refreshes the rest of the UI, so anything that depends on the refreshed state stays stale. I want UpdateUI() called in both branches, right after UpdateRecorded(). In onCreate, InitializeData() is skipped when savedInstanceState is non-null, but UpdateDataThreaded() runs unconditionally. On restore, that starts a load before the restored lists exist. According to the comment, onRestoreInstanceState supplies the empty lists and adapters. So I flip the condition: InitializeData() always runs, and UpdateDataThreaded() runs only on a fresh start, so the load isn't kicked off twice. I still need to confirm that onRestoreInstanceState really starts the load; otherwise a restored screen would stay empty.

In the post-update block, only VIEW_RECORDED reattaches its adapter. If the user is on VIEW_TOTALS, the list keeps whatever adapter was set before, so I add a branch that sets totalAdapter. When the date changes, canAddCostRegistration is not recomputed even though it depends on the day: ExpenseAdapter.HasExpenseList(this, currentDate) combined with hasRight2B_1_1. I set it right after assigning the new currentDate and before RefreshDayView(), so the refreshed view sees the correct value. The recomputation only happens when the date really changes, so selecting the same day costs nothing.

onDestroy unregisters watchers and disables the message tracker but leaves processMomentDialog and revertingDialog possibly showing, which leaks the window. I null-check each one and dismiss it before super.onDestroy(). Tests should cover these cases. Rotation during a load should neither double-load nor end up with empty lists. A refresh failure should still show the alert along with updated UI. The totals view should show totals after an update. Moving to a date with or without an expense list should toggle whether adding is allowed. Destroying the activity with either dialog open should not leak a window.